The end-to-end job tests refer to an outside numbering of user jobs (B1..B14, F1..F14, G1..G5, A3..A13 and so on). That numbering is carried in class Javadoc, method Javadoc, inline comments and even test method names such as b1ConversationListLive and b3RowMenu. Anyone without the list these codes point to cannot read the codes, and they drift whenever the list changes. Tests and comments should say in plain words what they cover. Test names should describe behaviour rather than a job number, so that reports and failures make sense on their own.

In MainTabsJobsTest every test names its job code twice. The Javadoc begins with something like "B1 + B7 + B13 + B2:" or "B3..B6:", and the method name starts with a code, as in b1ConversationListLive, b13NotificationInBackground, b3RowMenu, b8PlusMenuAndLock and b14PushOpensChat. The class Javadoc says "Jobs B1..B14 (B15: StartTest)". Inside plusMenuAndLock an inline comment also opens with "B9:". The words after each code already describe the behaviour under test, so the codes add no meaning here. They only point to a list that a reader of the test may not have.

The fix is a rename plus a comment cleanup, with the test bodies left alone. I drop each code prefix and keep the sentence that follows it, capitalising its first word. For the method names I remove the leading letter-and-number and lowercase what is left, which gives conversationListLive, notificationInBackground, rowMenu, plusMenuAndLock and pushOpensChat. In plusMenuAndLock the Javadoc has two codes in one comment ("B8: ... B9: ..."). Both labels go, and the two sentences simply run on. I considered keeping the codes in some kind of mapping, but keeping a separate list in step is exactly the upkeep I want to remove, so I won't. The class-level Javadoc loses its "Jobs ..." clause and its pointer to StartTest.

This has to happen the same way in the sibling test classes: SearchJobsTest, ContactJobsTest, AccountJobsTest and others I still need to check. Several comments there are nothing but a code, such as "// G3", "// F13" and "// F6". Removing the code would leave an empty comment, so each gets a short plain description in its place, like "A hit in context.", "Copy the number." and "A remark." Cross-references need the same care. ContactJobsTest points at "F8: ChatJobsTest c19", and that becomes a plain-words pointer to ChatJobsTest for clearing the records. Where a name mixes codes, as in AccountJobsTest's a2ChecksA4CountryCode, I should make sure no code is left stuck inside the new name. I will search the whole test tree for the pattern of a capital letter followed by digits at the start of comments and names, so that none slip through.

Since only names and comments change, the assertions stay exactly as they are. The risk sits outside the Java files. Anything that runs a test by its method name would break after the rename: build filters, CI configuration, or docs that cite a method like b1ConversationListLive. I need to grep for the old method names across the repository and update any hits.

No new test is needed. What has to hold afterwards is that the suite compiles, every renamed test is still picked up by AppRunner, and the number of tests run per class does not change. I can confirm that by comparing the list of test methods before and after.